The statistics view's method that returns the chosen chart's label has a misspelled name, graficooScelto, with a doubled "o". It looks almost the same as graficoScelto, which returns the index, so the two are easy to mix up. Give the label accessor a clear, correctly spelled name across the interface, the GUI and the controller.

Right now the controller calls guiStatistiche.graficooScelto() three times. Twice it is the series key passed to dcd.setValue, once in each branch of the ATTIVITA check, and once it is the title passed to ChartFactory.createLineChart. That method returns elenco at the combo's selected index, so it is the label, while graficoScelto is the index compared against Campeggio.graficoDaVisualizzare.ATTIVITA.ordinal(). The two names differ by one letter but return different types, so a misread is likely. I'm renaming it to nomeGraficoScelto, which says it returns the name. I'm not merging the two accessors, because the controller needs both the index and the label.

The rename has to reach the interface declaration, the interface Javadoc that mentions it, the StatisticheGUI override and every call site. Other implementations or callers of InterfacciaStatisticheGUI, such as test doubles, probably need the same update. Behaviour should not change: a test should check that the chart title and series key still equal the selected combo label.